When a topic keyword has no articles loaded yet, pulling up on the topic list does nothing, so the user is stuck with an empty list. Pulling up should instead load that keyword's articles from the start, so the gesture always gets content. When articles already exist, it should keep paging on as it does today.

Right now onPullUpToRefresh in TopicRefreshListener only acts when topicFragment.map has an entry for currentKeyword that is non-null and non-empty. In that case it takes the id of the last TopicArticleInfo as the paging cursor and calls loadMoreArticles with currentKeywordId. In every other case the handler just returns. A keyword whose first load failed, or that was never fetched, can't be recovered by pulling up, and the refresh indicator probably never finishes either. That part needs a look.

The fix I want is an else branch that calls loadArticles(currentKeywordId). That is the fragment's existing initial-load path, so I'm not inventing a fake cursor like "0" for loadMoreArticles. The missing-key, null and empty-list cases all fall into this branch. I'll update the comment to say pull-up either pages on or starts fresh. A test should check both paths: an empty or missing list triggers loadArticles with the current keyword id, and a list whose last id is 41 still sends "41" to loadMoreArticles.